The language code depends on a shared-preferences class and methods whose names (x1_2, d, i) say nothing about what they do, so reading or changing how the stored language is looked up is guesswork. I want these call sites to use a clearly named preferences API, with language behaviour left unchanged.

Today PrefsLanguageProvider keeps an x1_2 and answers getLanguage with prefs.d(prefs.i(), "PREFS_OS_LANGUAGE", "en"). LanguageManager's constructor makes the same call with a null default and picks PrefsLanguageProvider only when the result is non-null; otherwise it uses DefaultLanguageProvider. From that usage, d reads a string under a preferences name, key and default, and i returns the preferences name. I am renaming the type in com.onesignal to OSSharedPreferences and those methods to getString and getPreferencesName. I could instead wrap x1_2 in an adapter inside the language package, but that keeps the unclear names in the shared class and adds a layer that does nothing.

This is meant as a pure rename. The key, the "en" fallback and the null check stay as they are. The class itself and every other caller of x1_2 have to move in step, and I still need to check that nothing outside this code refers to the old names. Tests should cover two cases. With the key stored, LanguageManager should choose PrefsLanguageProvider, which returns the stored value. With the key absent, it should choose DefaultLanguageProvider. The preferences name should also reach getString as the first argument.